The owner's field `voiceType` only stores which delay clip to play: "1" picks the male clip `delay_man`, anything else picks `delay`. The name makes this choice hard to see. Rename the field to match that purpose, with the delayed-sound behaviour left exactly as it is.

Right now `DelayedSoundThread.run` gets the shared `SoundPlayer` for the owner's context. If the player is not null and `isStopped()` is true, it plays `R.raw.delay_man` when `owner.voiceType` equals "1", and otherwise it plays `R.raw.delay`. `DelayedPlayThread` has the same branch after its 5000 ms sleep. So the field only chooses which clip to play. The name `voiceType` suggests something wider, and that is why I want to rename it to `soundSelection`. The javadoc here names the field, so it needs the new name too.

This is a rename only. The "1" comparison, the null and stopped checks, and the clip choice all stay as they are. Every reader and writer of the field has to move together, and the rename will not compile unless they do. That covers the owner class where it is declared and assigned, probably from a preference. It also covers both thread classes and anywhere else that reads it, which I still need to search for. I should also check whether a stored preference key carries the old name, because changing that key would lose users' saved choices. A test should confirm that "1" still plays `delay_man`, that any other value plays `delay`, and that nothing plays when the player is busy.